The amber theme color is named in lowercase (amber500), unlike the capitalized color constants elsewhere in the theme such as Emerald600. Rename it to Amber500 everywhere it is used. The new help and support screen also needs to use the help-tab title class, which is currently private to its file.

HelpSupportTabTitle draws a tab title in titleSmall. It uses amber500 when its index matches the shared MutableIntState and onSurfaceVariant otherwise. The class is private, so the new HelpSupportScreen in pro.zaldetra.m1.ui.screens cannot build tab titles from it. The screen constructs HelpSupportTabTitle(title, index, tabIndex) and invokes it. I'm making the class internal rather than public because the screen is in the same module. That is probably enough, and it keeps the class out of any public API.

The amber constant is lowercase, while Emerald600 is capitalized. I'm renaming it to Amber500 along with its definition in the theme package, which still needs a look. Every import and use has to change together, or compilation breaks: SignRecipientButton, CloseOrderButton, the chip and card item contents, and the new components file. Behavior stays the same. A selected tab should still render amber and an unselected one onSurfaceVariant, which is worth a quick UI check.